Code that looks up methods from an analyzed class's method map still casts every result to AnalyzeMethod, even though the map's values already have that type. The redundant casts clutter the distance heuristics and probably raise compiler warnings. They should go, with behavior unchanged.

In PolymorphicDistanceHeuristic, both the callee lookup by methodIndex and the lookup by current.getMethodIndex() take the value from ac.getMethods().get(...) and cast it explicitly to AnalyzeMethod. OrigFSMDistanceHeuristic does the same when it looks up by method name. getMethods() probably already returns a map typed to AnalyzeMethod values, so the casts add nothing. I still need to confirm that return type on AnalyzeClass before relying on it. I'll drop the casts in both heuristics and leave the rest of the logic alone.

Behavior should not change. The null checks on calleeAM and am remain. So do the containsKey guards and the abstract and interface checks. A cast never changed a null result, so null-handling is the same. The existing heuristic tests should pass unchanged. The real check is that the project compiles with the casts gone. A quick search for other raw casts on getMethods() results is worthwhile so the cleanup is consistent.